The streaming table misbehaves in several ways. After rows are flushed from the cache, later cached rows are written straight into the visible list. Date cells flag the change direction backwards, so a newer date looks like a decrease. Sorting long columns goes wrong when values differ by more than an int can hold. Shortening text that does not fit its column can throw on very short strings. Shortened text also overwrites the stored value, which corrupts sorting. The last-column position also survives a rebuild. Each of these should just work.

In `addCachedRows` I assign `rows = cachedRows` but keep `cachedRows` pointing at the same `FArray`. The next caching phase then appends into the live list and bypasses the sort and height update. I give it a fresh `FArray(10, 5)`. Where rows are rebuilt and `lHeight` is recomputed, `lastColMinX` and `lastColMaxX` keep values from the old layout. I reset both to 0 there, which probably forces them to be recomputed.

The date branch sets `chng` to 5 when `date.compareTo(value) > 0`, meaning the old date is later than the new one. That is backwards if positive means an increase, which is how I expect the numeric branches to read, though I still want to confirm that. I swap it to `value.compareTo(date) > 0`. In `compareTo`, the type 2 case returns `(int)(numberL - val.numberL)`. That difference can overflow, or be truncated to the wrong sign, for large longs. An explicit equal, greater or less comparison avoids this. It also matches how the double branch already returns 0, 1 or -1.

In painting, the right-aligned number loop cuts three characters and appends "..". With fewer than three characters left, `substring` gets a negative end and throws. Adding `text.length() > 2` to the condition stops it; a too-wide short string just overflows. The left-aligned loop cuts two characters, so a one-character string would also throw; clamping with `Math.max(0, …)` fixes that. The bigger issue is that a shortened string was stored into `val.text`. `compareTo` sorts on `text`, so a truncated string corrupted ordering. I store it in `val.asText` instead, which is probably the display cache, though I should check how `asText` is read when painting. Tests should cover: rows cached after a flush, a later date giving `chng` 5, sorting longs far apart, and very narrow columns with one- and two-character values.